Calling HMPay.init with a null activity crashes with a NullPointerException while the app info is being built. It should instead return false cleanly and send no init request, so that a misuse gives a clear failure rather than taking the app down.

Right now the AppInfo(Context) constructor calls context.getApplicationContext() and context.getPackageName() straight away. The two-argument constructor also reads oneKeyRegisterEnabled from context.getSharedPreferences. So a null context throws before init ever gets a chance to check its argument and refuse it. I don't want to throw from the constructor or add a separate check ahead of every construction site. Instead AppInfo should tolerate null: it leaves context and packageName null, skips the preferences read, and keeps the default true for oneKeyRegisterEnabled. Init can then see the null and return false. I still need to look at init to confirm it actually checks for a null context before building any request. If it doesn't, that needs adding there.

The test should call HMPay.init(null, …) and assert two things: the call returns false, and no init_sdk request ever reaches the server. That also covers the guard in init, not just the constructor.